The composition helpers in the `uo` utility class have single-letter names: `l`, `m`, `n`, `f`, `g`, `h` and `j`. The screen code that calls them, such as AppScreen's layout lambdas, reads as a string of calls whose purpose can't be told without opening `uo`. That makes the node setup and group-closing sequences hard to review, and it invites mistakes when someone edits how many groups or nodes get closed. Each helper should have a name that says what it does, and every caller should use the new names. Behaviour must stay exactly the same.

In AppScreen, each layout node goes through the same steps. It sets the measure policy and the composition-local map. Then, if `composer.inserting` is true or the remembered value differs from the key hash, it calls `uo.l(keyHash, composer, keyHash, setKeyHash)`. At the end of the block, `uo.n(composer, false, true, false, false)` closes the open groups and node. Reading `uo`, `l` remembers the hash with `updateRememberedValue` and applies the key-hash setter. `n` calls `composer.end` four times with the given flags, and `true` closes a node. Nothing about `l` or `n` tells a reader this. Their Javadoc already says what they do, but that helps nobody looking at a call site.

I'll rename in `uo` itself. `l` becomes `updateCompositeKeyHash`, `m` becomes `endThree` and `n` becomes `endFour`. The string helpers and the parcel helper get descriptive names at the same time, since they are just as opaque. I'm keeping each signature and body unchanged so behaviour can't drift. I considered inlining the `composer.end` calls at every site instead. That would make the closing order explicit, but it multiplies repeated lines across several screens and makes it easier to get a count wrong. Named wrappers that carry the count in their name are the smaller, clearer step.

In this file there are four key-hash writes and one four-way close to update: the outer box plus the light, dark and bright inner screens. All of them keep their existing arguments, including the `false, true, false, false` flag order. Other callers need the same edits: Ui's start/end helpers, PreActivityContent (which also uses the three-way close), ScreenContent and RequestScreen. The callers of the renamed string and parcel helpers are spread further through the project. I still need to search for every remaining `uo.` reference, because a missed one will simply fail to compile. Overloads aren't a concern, since each old name maps to exactly one method.

The code's behaviour doesn't change, so the main check is that everything builds and no reference to the old names remains. A useful test is a small composition, probably through a recording composer, that checks `updateCompositeKeyHash` stores the hash and applies the setter once. It should also check that `endFour` and `endThree` forward their flags to `composer.end` in argument order. That pins down the ordering the screens rely on when they close groups and nodes.